The host screen's view model still drives every one-shot server request (notification tracking, favorites, deep links, migration check, feedback, settings sync, token and push registration, pending purchase recovery) through an older callback style. It is the only place still doing so, and the token update already mixes the two styles. Please move all of these requests onto the loader API the rest of the app uses. Nothing users see should change: the loading flag, favorite status, deep link actions, migration flag and saved preferences should behave exactly as they do now, on both success and failure.

Today each request in this view model follows one pattern. It builds a request object from `dataSource` and sets `mutableLoading` to true. It attaches a success callback with `setOnSuccess` and an error callback with `setOnError` that receives an `AppException`, then starts the work with `execute(...)`. Both completion handlers reset loading, do their specific work and call `dispose()`. The two handlers that read a response, `onDeepLinkActionLoaded` and `onMigrationChecked`, read it through `loader.result`. `checkNeedUpdateToken` is already half-converted: it starts with `fetchData()` but still registers callbacks through `setOnSuccess`/`setOnError` and cleans up with `dispose()`.

The goal is one consistent usage of the loader API. Success callbacks register with `addDataListener`. Error callbacks register with `addStateListener`, and the lambda keeps taking the error as an `AppException`. The request starts with `fetchData(...)` using the same arguments that `execute` received, and teardown becomes `clearListeners()`. The response accessor becomes `result2`. I don't know why it has that name, but it is the accessor that pairs with the data listener path, so the two handlers that read data have to use it. I still need to confirm that `addStateListener` really hands over an `AppException` and fires only on failure, not on every state transition. If it fires on every transition, the failure handlers would run on success as well.

I could wrap all this in a small helper that takes a request plus success and failure lambdas. The repetition invites it. I'm choosing not to, because the requests differ in argument lists and in what their handlers read, and a mechanical, call-site-by-call-site conversion keeps the per-operation behavior easy to check. It also keeps the handler functions (`onFavoriteBlogSuccess`, `onSettingUpdated`, and so on) untouched apart from their teardown call and, in the two that read a response, the `result2` accessor.

The ordering matters. Listeners must be registered before `fetchData` runs, as they are today before `execute`. If a request can finish synchronously, a late registration would miss the callback and leave loading stuck at true. I also need to check what `clearListeners()` does compared with `dispose()`. If `dispose()` also released resources or cancelled in-flight work, that part is lost. Since teardown only happens after completion, detaching listeners is probably all that's needed. The guards stay as they are: the early return on an empty notification id, the null or empty push token check, the missing `purchaseError` check, and the `settings`/`isUpdateUserSettingPending` branch in settings sync, including its fall-through that stops `FolderSyncManager`. Deep link action emission stays conditional on a non-empty `action` and a non-null `dataAction`. Migration still saves `isMigrated` only when `isMigrate` is true.

The settings update uses a variable named `req` rather than `loader`, so I need to convert it too, along with `PlayerIdRequestLoader`'s callbacks. Feedback must keep passing the fixed `"feedback"` argument after the user's fields. Pending purchase recovery must keep its multi-argument call built from `purchaseError` fields. No other file should need edits, provided the request classes already expose these methods.

Tests should cover each operation on both paths. `mutableLoading` goes true and then false. `mutableFavoriteStatus` is `Success` or `Error` for writer and blog favorites. On failure `handleError` runs where it did before, and it still does not run for notification tracking or favorites. The side effects need checks too: `deeplinkSending` is cleared, the purchase error is cleared, the push token is stored and marked registered, and the settings-pending mark is set. The deep link action tests should show that nothing is emitted for an empty action, and the migration tests should show that the flag is set only on a positive answer.